The coachmark preview sample no longer compiles against the current Market components API. It still uses a named `id` argument for `TextValue` and refers to a `SparkleStar` icon that is no longer available. Update the sample so it builds again and still shows a "learn more" link with a small star icon tinted to the coachmark's text color.

The sample lambda builds a `MarketCoachmarkContent` with two parts. The first is a `TextLink` whose text is `TextValue(id = R.string.market_coachmark_learn_more)` and whose click handler is a remembered no-op. The second is an `Image` that draws `MarketIcons.SparkleStar` resized to `MarketIconSize.Small`, tinted with `colors.textColor`. The component APIs have moved underneath it. Related files are renaming parameters, for example `enabledSwitch` to `enabled` and `iconState` to `iconTints`. So the `TextValue` parameter name and the icon set have probably changed as well. I pass the string resource positionally, which avoids depending on the parameter's name.

The icon I use is `MarketIcons.fourPointedStar`, which is the closest match to the old sparkle star. I also add an explicit `MarketIcons` import, since the old code referenced `MarketIcons` without one. The resize to Small, the tint from `colors.textColor`, the content description and the remembered no-op click all stay as they are. No behavioral test applies here. The check is that the sample compiles and still renders the link and the tinted small icon.